UpdateStateAction and its sibling callbacks implement a project-local Action interface and return a local UnitValue. Kotlin callers that expect standard function types and Kotlin's Unit cannot use them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit.

Right now UpdateStateAction extends SuspendLambdaBase and implements our own Action interface. Its invoke builds a fresh copy bound to the continuation it is given, runs invokeSuspend, and returns UnitValue.INSTANCE. invokeSuspend transforms the value, writes it to holder.target.current and holder.latest, and also returns UnitValue.INSTANCE. Because the types are ours, anything typed against Kotlin's function interfaces cannot take this object without an adapter. I am swapping the supertype to Function1<Object, Object> and returning kotlin.Unit. That is cheaper than writing wrappers at every call site, and the invoke signature already matches.

The same swap is needed in the sibling classes. ResultConsumer and CenterAlignFunction also rename accept and apply to invoke, and fields typed as Action become Function1. Suspend lambdas of other arities move to Function2 or Function3. Tests should pin that invoke still returns the Unit singleton and that both holders receive the transformed value.